Paging through this remote mediator is unreliable. After a failed load it can skip or repeat a page, it uses the wrong page size for refreshes versus appends, and cancelled loads are treated as ordinary errors. Pagination should advance only after a page loads successfully and should use consistent page sizes.

Right now load() works out the target page and assigns this.page before calling the loader. If the loader throws, the mediator has already moved forward, so the next APPEND asks for page+1 and silently skips the page that failed. The page size is also swapped: REFRESH uses config.pageSize and every other load type uses config.initialLoadSize. That looks inverted, and because this is offset-based paging, a page size that changes between calls breaks the offset arithmetic. On top of that, the catch on Throwable also catches CancellationException, so a cancelled coroutine is reported as MediatorResult.Error and may be logged through AppLogger.

I'll set this.page only after the loader returns. I'll use state.config.pageSize for every load type. Flipping the conditional would be another option, but a single fixed size keeps page times pageSize consistent. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it so structured concurrency keeps working. Tests should check that a failing loader leaves the next APPEND on the same page, that every call gets config.pageSize, and that cancellation propagates rather than returning Error.